In the process list, a step with no assigned personnel sometimes shows names that belong to a different step. This happens when its row is a recycled view. Each step should show only its own people, and none when it has no one assigned. Otherwise the approval flow is misleading.

In ProcessAdapter's binding code, process_personnel_layout gets its children cleared only inside the branch where processInfo.getList() is non-null and non-empty. After the clear, a TextView with 20 px vertical padding is added for each person. RecyclerView reuses row views, so when a row that once showed a step with people is rebound to a step with a null or empty list, the branch is skipped. The old TextViews stay in the layout and the wrong names appear.

The fix is to call removeAllViews unconditionally before the check. The layout then always starts empty, and only a populated list adds children. I could add an else branch that clears, but clearing once up front is simpler and covers both the null case and the empty case. The comment needs updating to match. A test should bind a populated step and then an empty or null step to the same holder, and check that the layout has no children afterward.